The student batches screen no longer builds. The fragment still uses view names that the batch list layouts do not generate. It also relies on reactive types and helpers with unclear short names, an old navigator import, old dialog callback names, and old accessors on the error, response and deeplink models. The fragment should compile against the current layouts and libraries and behave as before: the same empty states, search debounce, sort labels, batch-code request and study-material deeplink. Until then, students and parents cannot reach their batch list at all.

Right now the fragment refers to binding fields such as searchLayout, listHeaderLayout, emptyActionLayout, emptyText, recyclerView, sortText, titleLayout, materialLayout, bottomLayout, searchButton, sortLayout, emptyLayout and batchCountText, and to binding.swipeRefreshLayout. It holds its subscriptions in fields typed nx.a_2 and nx.b_2, and creates its search subject as dz.a_2.d(). It schedules work through cz.a_2.b() and mx.a_2.a(). What those short names mean is unclear, and nothing in the file explains them. The cause is simply drift. The layouts generate different IDs, and the Rx, navigator, dialog and model APIs have other names now, so none of this resolves.

I'll map each view to the ID the layout actually has. The list becomes rvBatches, the empty text tvNoBatchText, the empty container llNoBatches, the count tvBatchCount and the sort label tvSortType. The search title becomes tvSearch, its container layoutSearchContainer and its trigger layoutSearch. The material button becomes bViewStudyMaterial, the banner banner, the "or" action row rlOrView, and the refresher binding.refreshLayout. One thing needs care. Both the old list header and the old sort anchor land on llSortType. So the header visibility toggles in onViewReady and updateBatches now show or hide the sort row itself, and the PopupMenu is anchored to that same view. That seems to be the intended layout, since the sort row is the header. I'll keep the comments' claim true that the header and search only come back once at least one batch is listed.

For Rx I'll write out the fully qualified RxJava 2 types rather than add imports, which keeps the edit local. The disposables field becomes a CompositeDisposable, filled with add. The subject becomes PublishSubject.create(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The 750 ms debounce and the first-page fetch with the current sortField stay exactly as they are. In subscribeToEvents, eventDisposable is declared as a Disposable but gets a CompositeDisposable, which fits because the composite is a Disposable.

Several smaller API moves follow from the same drift. DeeplinkNavigator now comes from app.common.utils. DialogListener's callbacks are onLeftOptionClicked and onRightOptionClicked instead of onCancel and onSubmit. The bodies stay the same: cancel clears the prefill and dismisses, and submit ignores empty text and otherwise lower-cases the code. For the lower-casing I'll use lowercase(Locale.getDefault()) in place of the deprecated toLowerCase. DeeplinkModel exposes screen as a property, and the response message is read as res.data?.message.

The error branches need an explicit cast. res.error is probably typed as a general throwable property, so smart-casting it after the is check may not hold. I'll cast to ApiException and read retrofitException and its errorMessage(). The null check on retrofitException keeps onError from running when there is no error body, as errorResponse() did before.

Tests should pin down behaviour, not names. With a parent and a selected ward, the search container, sort row and "or" row start hidden and the ward-specific empty text shows. Otherwise the generic no-batches text shows. When updateBatches gets a non-empty page, the sort row and search come back; a null page shows llNoBatches. A count of -1 hides tvBatchCount. Rapid typing yields a single fetch after the debounce. Submitting a mixed-case code requests its lower-cased form. Choosing the already active sort only relabels and does not fetch. The material button navigates with the screen "SCREEN_MATERIAL".